The assessment input fragment does its null checks through a helper class whose methods are named `f`, `d` and `e`. Nobody reading the fragment can tell what each call checks or what it throws, and the same kind of helper appears under other odd names elsewhere in the code. I want these calls to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The messages and runtime behaviour should stay as they are. This matters because the checks guard fragment arguments and view lookups, and a maintainer needs to see what each one enforces.

Right now `AssessInputFragment` calls a class called `Intrinsics`, imported from the `unnamed` package, for every guard. `f` is used on method parameters: the inflater in `onCreateView`, the view in `onViewCreated`, and `configInfo` in the companion's `newInstance`. `d` is used on the boxed `enableEditValue` that is read from the arguments. `e` is used on values that come back from expressions: the parsed `AssessConfigInfo` and the views fetched through `getCachedView`. Going by how each one is used, they correspond to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The cryptic names are the whole problem. The checks themselves look fine, but a reader can't tell them apart.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already. Pointing the import at the real `Intrinsics` should therefore add no dependency. I could instead add a local wrapper with readable method names. That would only add another layer of indirection, while the standard class is exactly what these calls are meant to express. I'll swap the import and rename each call site in place. Every message string stays as it is, including the `"Gson().fromJson(dataJson…"` text and the view id names, so any error that does surface reads the same. The `JsonConverter` import from `unnamed` is a separate matter and I'm leaving it alone.

There is one edge case to think about. The comment says a missing `enable_edit_key` gives 0, which leaves editing on. That only holds when the arguments bundle exists. If `getArguments()` returns null, `enableEditValue` is null and the `checkNotNull` call throws. The old `d` call presumably behaved the same way, but I still need to confirm that it threw on null rather than doing something quieter. I also need to confirm that `f` and `e` really were the parameter and expression checks, and not each other, because the exception text differs between the two. Before I commit to the mapping, I'll check the exact exception types the real helpers throw against what the old class threw.

The same pattern runs through other classes. `AssessSelectFragment` uses the same `unnamed.Intrinsics`, and it also calls `r` where a lateinit-style `configInfo` is still unset. That call maps to `throwUninitializedPropertyAccessException`. The teacher converters and `GrowUpViewModel` call a class named `k91` with the same `f`, `e` and `r` methods. Those classes should get the same rename so the project uses one vocabulary. Once nothing refers to the old helper classes, it's probably worth checking whether they can go.

A test should pin down several behaviours. Calling `newInstance` with a null config throws. `onViewCreated` with `enable_edit_key` set to 1 leaves `value_input_view` and `desc_remark_view` disabled while their text still shows. Any other value, including an absent key in a present bundle, leaves both fields enabled. Parsing the JSON argument still produces a fresh `AssessConfigInfo` and does not touch the caller's object.